The package detail screen's layout now names its views differently: the slider, refresh spinner, services list, info row, pay button, referral row and the various text labels all have new IDs. The detail fragment still refers to the old names, so it no longer compiles. The screen should be wired to the current layout while behaving exactly as before. That covers image carousel visibility, pull-to-refresh, the services list, the info sheet, paying for UNPAID packages, status labels with their colours, and the referral code flow. Opening a package from the list or from a notification depends on this screen working.

The fragment is written against a binding whose fields no longer exist. Today it hides or shows `layoutSlider` depending on whether the image URL array is null or empty, and it drives `swipeRefresh` for loading and refresh. It fills `rvServices` with the service adapter, opens the info sheet from `layoutInfo`, creates an order from `btnPay`, and runs the referral flow from `layoutReferral` with `tvReferralCode` and `imgAddReferral`. `showPackage` writes the site name, address, note, package name, amount and status into `tv*` fields. Sibling screens are going through the same rename to generic IDs (`list`, `refreshLayout`, `statusLayout`, `input`). So the job is mapping each old role onto the view that now plays it in this layout, not redesigning anything.

The mapping I'm using:
- `container` holds the slider.
- `refreshLayout` is the swipe refresh.
- `recyclerView` holds the services.
- `bottomBar` is the info row.
- `actionButton` is pay.
- `authorText` and `dateText` take site name and address.
- `titleText` takes the note.
- `statusText` takes the package name.
- `subtitleText` takes the formatted amount.
- `countText` takes the status badge.
- `descriptionText` plus `rightImage` handle the referral code and its add icon.

Several of these names don't describe their content. I'd rather keep the layout's IDs than rename views in shared XML, because other screens are being aligned to the same generic scheme.

Two mappings are not one-to-one, and I need to be careful with them. First, the payment visibility used to toggle a whole `layoutPayment` section; now only `actionButton` is toggled. Anything else that lived in that section, such as a total label, probably needs a look in the layout to confirm it should stay visible for non-UNPAID statuses. Second, the referral row and its text label collapse into the single `descriptionText`. Visibility, text and the click listener all land on that one view. The logic stays the same:
- With no code and status PENDING or IN_PROGRESS, the view is shown with `rightImage` visible and the referral prompt string.
- With no code and any other status, it is hidden.
- With a code, it is shown with the code and the icon hidden.

The tap target shrinks from a row to the text view. I should check that the icon still sits beside it and reads as part of the same control.

Edge cases stay as the current code has them. A null or empty image array hides the carousel container and returns early. An unknown status clears the badge text and leaves its background untouched. `onRefresh` still sets the spinner before calling `getData`, which may return without requesting anything. `showReferralCode` updates the stored `packageDTO` first, so later taps on the referral view open nothing. It then sets the text and hides the add icon before showing the success dialog. The click handlers keep reading the stored `packageDTO`, not the parameter.

Beyond this fragment, the layout XML must actually expose every ID I reference, with compatible view types:
- `recyclerView` must be a RecyclerView.
- `refreshLayout` must be a SwipeRefreshLayout.
- `rightImage` must be an image view.

The string and drawable resources used here are unchanged. The new entry activity opens this fragment through `newInstanceWithItem`, so that factory must keep its signature.

A test should open the fragment with one package per status. It should check:
- The badge text and background for UNPAID, IN_PROGRESS, PENDING, CANCELLED and COMPLETED.
- That only UNPAID shows the pay button.
- The note view is hidden when the note is empty.
- The referral view and icon states for all three branches.
- After `showReferralCode`, the code text shows, the icon is gone, and a second tap does nothing.
- Empty images hide the container.
- Refresh toggles the spinner.